Interstitial mediation rounds misreport what happens, and the round test pins the wrong sequence. Network SDKs start only when the first round first reaches for its loaders, so vungle is still initialising and its first line item fails without the game hearing it. Chartboost also reports every cache or failure under the interId of whichever interstitial it created last. A fill for an earlier chartboost line item in the same round is credited to the wrong one. Every network should start at init and ask in the first batch. Each chartboost event should reach the line item for its own location, so a round that fills ends with that success.

Today mediatorLoaders is a lazy property built from mActivity on first access, and that first access happens inside the first round. So vungle begins initialising only as the round starts. The round test accepts this: its expected interLoad list at 6 s and bannerLoad list at 8 s have no vungle at the front, and its comment says vungle's first line item fails unheard. I want init to build the loaders with the activity it is given, so the SDKs start before any round. Then vungle, at priority 1, asks at once and its failure is reported like any other. The expected interLoad, bannerLoad, interLoadFail and bannerLoadFail lists all gain a "vungle" before their first network. The banner test's comment about vungle still initialising needs rewording, and that test marks the two vungle banner placements unfilled to keep its adcolony result.

For that timing to hold in the test, I probably need Robolectric to instrument the com.cocos.adsdk package, so the SDK's own clock follows the paused looper rather than wall time. I'll put that Config on the class with a short note.

The Chartboost bug is in the delegate. Chartboost keeps one global delegate, and each new Interstitial replaces it. Its callbacks then call loadInterCallback with that instance's interId, whatever location fired. I could try to keep one Interstitial per helper, but a round can hold several chartboost line items. It is cleaner to look up the interstitial by the location the callback receives. To do that the helper needs the interstitials map, so in MediatorLoaderAbs I widen it from private to protected. Success, failure and dismiss-reload all go through the location, and a location with no entry is ignored. I'll also call onBannerLoaded before loadBannerOnSuccess in the MoPub and AdColony banner listeners. And startBannerLoad should clear bannerHandler's pending callbacks before it posts runBannerLoad, so a replaced round stops asking.

The new end of the round test should pin the Chartboost routing. Fill goes back on and the placement of the later chartboost line item is marked unfilled, so only the earlier one can succeed. After 86 s of idling, interLoadSuccess should read exactly "chartboost" then "". That shows the fill reached its own line item even though a newer chartboost interstitial had taken over the delegate, and that the round ended there.